The search view's editor-action listener checks the action ID against the bare literals 0 and 3. A reader has to know the IME action numbering to see that these mean "unspecified" and "search". This matches other literals being replaced across the app. Make the check self-explanatory without changing which keyboard actions trigger a search.

In SCeshiView, the onEditorAction handler calls mseteditsearchlister.onclick with the field's text when actionId is 0 or 3. Per the comment, the intent is to search on the unspecified or search action. Those values correspond to EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH. I'll compare against those framework constants and import EditorInfo. Behavior stays identical: the same two action IDs fire the callback. The handler still returns false, so the editor keeps its default handling. The same kind of cleanup is happening elsewhere, with Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES replacing raw numbers.

I'm not widening the condition to IME_ACTION_DONE or GO. That would change which keys search, and this is purely about readability. One edge case: a hardware Enter key often arrives with IME_ACTION_UNSPECIFIED, which is probably why that value is included. It stays covered. A test should confirm that actions 0 and 3 still invoke the listener with the current text and that other actions such as DONE do not.